The image helper classes, this one included, hold throwaway local variables that only copy a field and get passed along on the next line. Examples are a liked flag, or a post id handed to a like, dislike or comment task. Inline these so the code reads more directly, with no change in behaviour.

In this class the feed parsing reads card.getBoolean("user_has_liked") into a local flag and then assigns it to post.liked. Likewise sendLike, removeLike and sendComment each copy post.id into a local post_id just to pass it to LikeTask, DislikeTask or CommentTask. The locals add nothing. They aren't reused, renamed for clarity or null-checked, so passing post.id and the getBoolean result directly is equivalent. The same pattern sits in the VK and FB classes: VKImages.sendComment, FBImages.sendComment, and the likes.add task in FBImages that builds its URL from a copied id. I clean those up too so the code stays consistent.

I keep this purely mechanical. Argument order, the values sent to execute and the URL string all stay exactly the same. There is nothing new to test. The existing like, dislike and comment flows and the liked flag parsing should behave identically, and a compile plus a quick manual check of each action is enough.